The push box service code is hard to follow because its names say the wrong thing. The list of items newer than the last one seen is called "olds". The method run after saving is named as if it counts items, but it trims stored pushes and returns whatever the trim reports. The parameters called "sort" and "name" actually carry a notification type and a shop number. I want names that match what each piece does, so that readers and callers are not misled. Behaviour must stay exactly the same.

The service saves incoming pushes in two steps. First, itemsBeforeLastSeen walks the received list, which is newest first. It stops at the first item whose news id equals prefs.getMallUrl() and returns everything before that item. Those are the items not seen yet, yet the result is stored in a variable called "olds". The save loop then reverses that list and inserts a copy of each item, stamped with the current time. After the inserts finish, onPostExecute calls countItems("mall_news", prefs.getShopNumber()). countItems builds {name, sort} and returns newsDb.trimOldPushes, so it trims rather than counts. In loadItems the query parameters are {name, sort, loginId}. That order, together with the call site, shows that "name" is the shop number and "sort" is the type string such as "mall_news". fetchNews passes its "sort" argument straight to loadPushHistory after the access address, and that value is probably the shop number as well.

The problem is only naming. Each wrong name invites a wrong reading. "olds" suggests the inserts write stale data. "countItems" suggests a read-only call. "sort" and "name" suggest ordering and a label. My plan is to rename them to newItems, lastSeenId, trimStoredItems, type and shopNo. I will also update the comments that repeat the old names, including the Javadoc on newsDb, which lists the methods that create it lazily.

I considered going further. One option is to reorder the loadItems and trimStoredItems parameters so they match the array order {shopNo, type}. Another is to split trimming from returning a count. I am rejecting both. Every parameter is a String, so swapping the order would compile cleanly at every call site and silently pass the type where the shop number belongs. Splitting the method would change behaviour that callers may depend on, because the int from trimOldPushes is returned as it is. Renaming keeps the argument order, the return value and the queries exactly as they are.

Since countItems is public, every caller in other files has to move to the new name, and I need to search the project for them. The remaining renames are parameters and locals, so they do not affect callers. The arrays sent to getPushList and trimOldPushes keep the same contents in the same positions. The inner check that breaks when an item's news id equals the mall URL also stays. It looks redundant after itemsBeforeLastSeen, but changing it is outside a pure rename. Integer.parseInt on the shop number can still throw, and the reversal in loadItems still happens in place.

There are no behavioural edge cases to introduce, but the existing ones need to survive. With received ids [n5, n4, n3] and n4 as the last seen id, only n5 is saved. When no id matches, every item is saved, oldest first. When the first item matches, nothing is saved. When nobody is logged in, or the login id is empty, loadItems queries with an empty login id.

Tests should pin those cases down against a fake repository. They should record the inserted items in order and check that the trim after saving receives {shopNo, "mall_news"}. They should check that trimStoredItems returns trimOldPushes' value unchanged, and that loadItems sends {shopNo, type, loginId} or {shopNo, type, ""}. Finally, they should check that fetchNews forwards its argument and the result to the callback untouched.